Event states are set and checked as bare numbers like 1 and 3 across controllers and activities. The feedback failure path in OthersController is one of them. Readers have to know what each number means, and it is easy to mistype one. The meaning of each state should be clear wherever it is used.

Right now, when the feedback request fails, OthersController builds a FeedbackResultEvent and sets its state to the literal 3 before posting it on the EventBus. The comment explains that 3 is the same failure state the article calls use. The same magic number shows up in ArticleController, UserController and the activities that read these events. There, 1 means success and 3 means failure. Nothing in the code ties these numbers together except convention.

I'll point every producer and consumer at named constants, DataEvent.SUCC and DataEvent.FAIL, and import DataEvent where it is needed. This keeps the int field and its values, so subscribers keep working. Replacing the field with an enum would touch every event class and subscriber at once. Here that means setting DataEvent.FAIL and rewording the comment. A test should check that a failed feedback request still posts a FeedbackResultEvent whose state equals DataEvent.FAIL. It also needs a look that the constant's value is 3, since subscribers probably compare against it.